The movie-building service still carries leftovers from an analytics integration that no longer reports anything. In the render message handler it assigns an event label at start and completion, and aliases the status parameters to a local map, yet nothing ever reads these values. The service also sets up its notification builder in a roundabout way. This dead code makes the service harder to read, keeps an unused import around, and should go without changing rendering, notification or progress behaviour.

In the handler's MSG_START case, a local eventLabel is assigned AnalyticsEvents.movieRenderEvent, and near the end of rendering it is assigned that same value again, next to a local params that simply aliases statusParams. Neither value is passed on to anything before progressListener.onBuildEnd(result) runs, so both are unused. I drop both locals and the AnalyticsEvents import. statusParams itself stays, along with its "error" and "canceled" entries, since other code in the handler may still read it. Whether anything else in the project still uses AnalyticsEvents needs a separate look. I am not touching that class here.

While I'm in the file, I'm tidying onCreate. It builds a local NotificationCompat.Builder that shadows the field, configures it, and only then copies it into this.notificationBuilder. I assign the field directly instead. The field ends up configured the same way: auto-cancel off, ongoing, the small icon and the title. It is still set before notificationManager is fetched, so nothing that reads it later sees a difference. This is pure cleanup. A check should confirm that the build compiles without the import, and that a render still shows the ongoing progress notification, updates its progress, and calls onBuildEnd with the same result code, including Common.ERROR_USER_CANCELED when the user cancels.